SlidesRecyclerView only accepts adapters derived from PreDrawListAdapter. Any other adapter fails with an error, even though the error message says the adapter must inherit from SlidesAdapter. A SlidesAdapter should be accepted and should get the view's spacing as its horizontal offset.

Right now setAdapter lets through null, so the view can be detached, or any PreDrawListAdapter. For a PreDrawListAdapter it copies the view's spacing into preDrawOffset before calling super.setAdapter. Anything else triggers Errors.fail with the "must be inherited from SlidesAdapter" message and returns. So a plain SlidesAdapter is rejected even though the message names it as the required base. I'll widen the check to accept either type. For a SlidesAdapter I'll pass spacing into a horizontalOffset property, mirroring how preDrawOffset is handled, rather than forcing SlidesAdapter under PreDrawListAdapter.

SlidesAdapter probably doesn't have horizontalOffset yet, so that property needs adding, and I still need to check how it uses the value when laying out slides. An adapter that is both types would get both offsets, which seems harmless. Tests should pin down three things: a SlidesAdapter is accepted and receives the spacing, null is still allowed, and an unrelated adapter still fails.